The data-table fields and loader methods in FontLoader have names that say nothing true about what they hold. spawnOrders holds enemy ids, maxNums holds enemy names, and baseSpeeds holds player attack per upgrade level. loadHeader reads the enemy table and loadSizes reads the upgrade table. Anyone reading GameMain's enemy construction or the player's level-up code has to go back to the field comments to learn what each table is. The tables and loaders should be named for their content, and every caller and test should read correctly without needing a key.

Right now GameMain builds each Enemy from six FontLoader tables: spawnOrders, maxNums, shootChances, attackChances, idleChances and waveValues. It initialises the player from baseSpeeds in three places: at setup, when restoring the saved level, and in upgradeLevel. The FontLoader javadoc already admits the names mislead and keeps a per-field column note to compensate. The columns of entry 0 are id, name, hp, min teeth, base hp and max teeth. Entry 2 starts with attack per level. So the constructor call reads as "spawn order, max num, shoot chance…" when it is really "id, name, hp, min teeth, base hp, max teeth". baseSpeeds has nothing to do with speed.

The fix I want is a straight rename to match the column notes. enemyIds, enemyNames, enemyHps, minTeeth, baseHps and maxTeeth replace the six enemy tables, and attackPerLevel replaces baseSpeeds. The loaders become loadEnemies, loadArcWeights, loadUpgrades and loadPowerUps. I could rewrite only the comments, or wrap the tables in a typed record. Comments leave every call site just as opaque. A record would change how Enemy is built and how the tables get indexed, which is more than this needs. Renaming keeps the data layout and the load order identical. The class name FontLoader is itself odd, but I'll leave it for now.

Nothing about behaviour should move. The argument order into Enemy stays the same, and so do the column indexes in loadEnemies. The level bounds also stay as they are: 36 attack entries, 35 costs, and a saved level required to stay within 0 to 35. I'll update the comments in GameMain that name baseSpeeds: the note on the restored level and upgradeLevel's javadoc. Other callers also need updating: GamePlayState.init calls the four loaders in the order 1, 2, 3, 0, and that order should be kept. Any other reference to the old names will fail to compile, so the build will find them.

FontLoaderTest needs the new names throughout. It should keep pinning down the same facts: there are 30 unique enemy ids in 1..30, min teeth ≤ max teeth < 50, both hp columns are at least 100, and baseHps[0] is 200. It should also check the table lengths of 36 and 35, that attack never decreases from one level to the next, and that comment and blank lines are skipped.